The video play screen is hard to read and maintain. Its two list adapters are called mAdapter and mAdapter1, which says nothing about which one drives the episode-number strip and which one drives the thumbnail grid. The "watched" check compares against a bare 3, and both network responses are accepted only on a literal 200, which repeats a value the rest of the app should agree on. I want clear names and named values here and in the two adapters, with no change to what the screen does.

The activity keeps two adapters over the same filtered, sorted list. mAdapter1 is the horizontal VideoNumListAdapter for episode numbers, and mAdapter is the two-column VideoListAdapter that shows thumbnails. Every later use depends on knowing which is which. onPause and onDestroy release only the grid adapter, and notifyPosition forwards only to the number strip. With names that carry no meaning, those calls read as if one adapter was forgotten. I'll rename them mNumAdapter and mListAdapter so each call site explains itself, including updateList, setEnableLoadThumb and release.

The playback listener marks the current VideoRecord as watched when playState equals 3, and a comment has to say that 3 means playing. The player library has a name for that state, so I'll compare against IjkVideoView.STATE_PLAYING and add the import. That lets the explanatory comment drop the number. One thing needs checking before I rely on it: STATE_PLAYING in IjkVideoView has to be 3. If it has any other value, the watched flag would be set at a different moment than it is now.

Both Retrofit callbacks, the set list and the single-video detail, treat a body as usable only when getCode() equals 200. I'll replace that literal with the shared success constant by a static import of SUCCESS_CODE from the Kotlin constants in com.hello.edll.constant. I'll make the same swap in VideoListAdapter so the thumbnail path doesn't keep its own copy. That constant must hold 200 for the checks to keep accepting the same responses. I'll confirm its value before relying on it.

The adapters get the same cleanup. In VideoListAdapter, mFragmentWeakReference becomes mActivityWeakReference, because it holds a VideoPlayActivity and not a fragment. The constructor parameter becomes activity. map becomes mThumbTasks, vidNew becomes vidWithoutExt, flag becomes thumbFileName, and the misspelt resouseId becomes resId. In VideoNumListAdapter, palyIndex becomes playIndex and its local copy becomes oldPlayIndex. The constructor parameter there, oddly named activityWeakReference, becomes activity. I'll also delete the comment that only restates what nextInt(100000) returns. The VideoRecord construction itself stays as it is.

Edge cases are about keeping behaviour, not adding it. The early return on an empty list stays. So does the order of updateList before setEnableLoadThumb, since enabling thumbnails afterwards is what starts lookups for uncached items. The null check on videoRecord in the state listener stays. So does the substring on vid, which still throws when there is no '.'. Renaming doesn't touch any of these. I'll search the module for other users of these fields and constructor parameters in case something outside these three classes refers to them. Java constructor parameter names aren't part of any call site, so changing them is free.

There is no new logic to test, so a test mainly pins down equivalence. A small unit check can assert that the shared success constant is 200 and that IjkVideoView.STATE_PLAYING is 3. On the device I'll confirm the list still loads and the first video autoplays. Tapping a grid item should still move the highlight in the number strip and scroll to it. Reaching the playing state should still save the record as watched. Leaving the screen should still release the thumbnail tasks.